The bean returned by the `qry/feeConf` endpoint has a long name that says nothing about what it holds: fee configuration, coverage options and platform rates. Give it a name that matches the fee-config query, so readers of the price dialog and view models can tell what it is.

Today the publish popup takes an optional `qryFeeConfBean` parameter typed as `TradingCircle_AccountchangebindingBasicparametersselectmultiselectBean`. That data class holds `permCovers`, `sellPlateRate` and `transFee`, and it is what `postQryFeeConf` returns. Its name is unclear and has nothing to do with fee configuration. Even the parameter here is already called `qryFeeConfBean`, so the type name is the odd one out. I am renaming the class to match the endpoint rather than adding a typealias. A typealias would keep the confusing name alive and leave two names for one type.

It is a pure rename, so fields, defaults and serialization shape stay as they are. Every reference has to move together or the build breaks. That means the Retrofit interface, the `postQryFeeConfSuccess` LiveData in several view models, and the activities and fragment holding a cached config. Call sites that pass the bean into this popup probably still need a look. A successful compile is the main check. A fee-config response should still parse into the renamed bean.